Preference keys such as "encourage_note" are written as raw string literals at every place that reads or writes them, and they are spread across many activities and fragments. A single typo in one copy silently reads or writes a different flag, which breaks one-time dialogs and refresh logic. Each key should have one shared definition that every screen uses, and stored values must not change.

Right now MySeedsActivity reads the "encourage_note" boolean twice. The first read is in the login-gated check before showNotes, and the second is inside showNotes itself. It then writes false when btn_close is clicked. FirstActivity resets the same key to true on first launch or on a version change, and FragmentForest reads it to toggle msgText. Each of these places spells the literal separately, so nothing but careful typing keeps them in sync. The same pattern holds for "shop_refresh", "main_is_course", "main_luck_id", "is_first_openapp", "version_code" and "sp_syj_sure_order".

I plan to define the keys once in the api package, next to ApiUrls, and reference them everywhere. I prefer this to wrapping each flag in a typed accessor because the call sites stay as familiar PreferenceCache getBoolean and putBoolean calls, which keeps the change mechanical. The constant values have to equal the existing strings exactly, or installed users lose their stored flags. For example, a dismissed note would reappear. The defaults at each call site stay as they are, true for ENCOURAGE_NOTE here. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old string and that dismissing the note keeps it hidden.